The save-skin dialog gets its view model through an unclear helper, u_2, and a cast to w0_2. It should use the standard AndroidX ViewModelProvider like the other screens, so that the lookup reads plainly and works with the standard view model and factory types.

Right now SaveSkinDialog builds its view model by wrapping itself in u_2, after casting to w0_2, and calling u with SaveSkinViewModel.class. Then it casts the result. The names do not say what they do. Elsewhere the screens are moving to androidx.lifecycle.ViewModelProvider, the factories are becoming ViewModelProvider.Factory, and SaveSkinViewModel is becoming an AndroidViewModel. To stay consistent, this dialog should call new ViewModelProvider(this).get(SaveSkinViewModel.class).

The owner stays the fragment itself, not the activity. The existing comment depends on that: the view model survives recreation and keeps its labels and counts. No factory is passed. That probably works because the default provider can create an AndroidViewModel with an Application constructor, but I still need to check SaveSkinViewModel's constructor signature. With a typed get, the cast and the w0_2 cast go away, and so do the u_2 and w0_2 imports. A test should check that rotating with the dialog open returns the same view model instance, with the same saved flags and counts.